The edit text and the autocomplete text view in the widgets package each contain an identical copy of the check for whether a touch is a finished tap on the right compound drawable. If the hit area rule is fixed or tuned in one, the other drifts. The rule should live in one place so both widgets behave identically.

Right now each widget's `onTouchEvent` takes `getCompoundDrawables()[2]` and treats the touch as a drawable tap when all of these hold: the action is `ACTION_UP`, a listener is set, the drawable is non-null, and `event.getX()` is at least the width minus the right padding minus the drawable's bounds width. When it matches, the event is turned into `ACTION_CANCEL`, passed to super, and consumed. The two copies differ only in their comment.

I'll move the geometric and action part into a static package-level helper on `DrawableClickEditText`. It takes a `TextView` and the event, so it works for both an `AppCompatEditText` and an `AppCompatAutoCompleteTextView`. The listener null check stays in each caller because the listener is per-instance state. A shared base class isn't possible because the two widgets extend different AppCompat classes, so a static helper is the simplest option. The autocomplete widget then no longer uses `Drawable` and can drop that import. The edit text needs a `TextView` import.

A test should cover several cases: only `ACTION_UP` counts, there is no match without a right drawable, and the boundary x is inclusive.